In the list adapter's shop branch, the shop item is held in a one-letter local named `s`. The mosque branch next to it uses a descriptive name (`mosque`). Rename the shop local to something readable and matching, so the two parallel branches read alike and are easier to maintain. Behaviour must not change.

In `getView`, the SHOP branch casts `getItem(position)` to `Shop` and keeps it in a final local `s`. It then passes that local through `Objects.requireNonNull` before reading `getCoverPhotoUrl()`, reads the name and formatted address from it, and captures it in the click lambda that calls `ShopDetailsActivity.Companion.open(mContext, s)`. The MOSQUE branch right below uses `mosque` for the same role, so the terse `s` stands out and is easy to misread in a lambda. I'll rename it to `shop` everywhere it appears in that branch: the declaration, the requireNonNull call, the two setText calls, and the lambda.

This is a pure rename. It stays local to the branch and there is no new `shop` in that scope for it to clash with, so nothing outside this block needs to change. Because the lambda still captures a final local, the recycled-row behaviour the comment describes stays the same. The requireNonNull call also stays, along with the null-URL throw it notes. A test adds little here beyond checking that the file still compiles and that a tap on a shop row still opens that shop.